On the watermark screen, the first tile in the icon grid (the add tile) does nothing when tapped, so the user cannot pick their own picture as a watermark. The result handling for a picked picture is already in place, but nothing ever opens the picker. Tapping that tile should open the media picker for a single picture, and the chosen image should then be added as a sticker like any other icon.

In `WatermarkActivity.initWatermark`, `registerForActivityResult(PickerMediaContract())` is called and its callback handles the result. When `isPicker` is set, it shows a loading indicator, decodes the first picked item on a background thread, and adds it through `StickerUtils.addSticker` on the UI thread. The launcher it returns is thrown away, though, so no code can call `launch` on it. That is the whole bug: the receiving side exists and the sending side is missing.

The fix is to keep the launcher in a local `pickerMedia` and launch it with `PickerMediaParameter().picture()` from the grid's item-0 branch. The else branch I add sits next to the code that adds the other grid items as stickers, which is probably the adapter's item-click handling. I'll confirm where it lands. Registering a second contract would be pointless because the existing callback already does the decoding work. I'll also extend the comment to say that item 0 opens the picker. The launcher has to be registered before the activity starts, and it already is, since `initWatermark` runs during setup. The only new import is `PickerMediaParameter`.

The test should pin the whole path. It opens the activity on a short video, switches to the icon tab through `rb_watermark_icon`, and idles the looper so `recycler_watermark` lays out. It then clicks child 0 and reads the next activity started for result from the shadow. Building `PickerMediaActivity` from that intent and checking that `picker_title` reads "选择图片 (0/1)" shows that the picker actually opens in picture mode with a limit of one item. Checking only that some intent fired would not show that.